In the loop that writes business-intent flags to shared preferences, the per-JID key builder has an unclear local name, `sbNewBuilder`, that hides its purpose. The variable should have a name that says it builds the preference key, so the loop is easier to read and maintain. Behaviour must not change.

For each `BizIntentEntry` in the batch, the loop takes the entry's `UserJid`, gets a fresh `StringBuilder` from `Utils.newBuilder()`, and has `LoggerFactory.appendTo` write the JID into it. It then passes that builder to `Utils.buildKey` with the "_biz_intent" prefix and stores the entry's `enabled` flag under the resulting key. The name `sbNewBuilder` only says it is a builder returned by `newBuilder`. It says nothing about what the builder is for, and a reader has to follow it into `buildKey` to find out that it carries the JID part of the preference key.

I am renaming it to `keyBuilder` and touching nothing else. The rename is local to the loop body, so no other code needs to change. I am deliberately leaving the other oddities alone: the `appendTo` helper on `LoggerFactory`, the unchecked cast on `entries`, and the single `apply()` call at the end. Changing any of them would go beyond a pure rename. No new test is strictly needed, but an existing or simple test that writes a batch with repeated JIDs should keep showing one key per JID, with the last entry's value winning.